When a download fails with an error that matches a configured backup-path substring, the counter `useBackupPath` is incremented on every such failure, so repeated failures keep pushing it upward. The wanted behaviour is that a match only switches the backup path on, moving the counter from its unset state to its first value. Repeat failures should not inflate it, which would otherwise change how the backup path is chosen later.

Today, in the download-failure handling, when `BackupPathConfig.isMatch` is on, the code walks `BackupPathConfig.getConfigList()`. On the first substring found in the error text it logs, increments `useBackupPath`, reports `MvpStat.EBP_01` and breaks. The break limits this to one increment per error, but across several failed downloads the value keeps growing. That is probably wrong wherever the counter is read as a state or an index rather than a tally. The intent appears to be that -1 means "not using backup" and a match should activate it.

I'll replace the increment with a guarded assignment: only if `useBackupPath < 0` set it to 0. Anything already at 0 or above is left alone, so other code that advances it keeps its meaning. I won't clamp or reset it here, because I'm not certain who else writes it. That still needs a look. The stat report and the break stay as they are, so the event still fires on each match. I'll update the comment to match the new behaviour. A test should check that -1 becomes 0, that 0 stays 0 after repeated matching errors, and that a non-matching error leaves the value unchanged.